Opening the multi-goods confirm-order screen from the cart crashes when a ticked cart line has no customisation, for example when its customValues is an empty string. Ordinary, uncustomised products should check out normally and simply show no customisation text.

In MultipleGoodsAdapter each row parses the line's getCustomValues() with Gson into a CustomValue. It then calls customValue.getCustoms() and list.size() with no checks. For an empty or missing JSON string Gson returns null, so a plain cart line with customValues "" throws a NullPointerException as the row binds. The same happens if the JSON parses but has no customs array, because the list itself is null. The checkout fixtures seed exactly such lines, so the screen cannot even render for ordinary products.

I'll guard both levels: treat a null customValue as having no customs list, and go down the existing else path when the list is null or empty. That path probably hides goodsCustom. Guarding here is simpler than making every caller supply valid JSON, since empty is a legitimate "no customisation" value. The VISIBLE branch only runs with a non-null customValue, so getCustomVal() and getPrice() stay safe. A test should open the confirm screen from cart lines with empty customValues and check that the rows render without crashing and without custom text.